When the payment service cannot be bound, a payment started through SecurePayer never finishes. The worker thread waits forever for a service that will never connect, the caller's handler gets no reply, and the payer stays busy, so no second donation can start. A failed bind should still end the payment with a non-success result and free the payer.

Today PayTask takes payer.lock and calls payer.lock.wait() with no timeout whenever payer.service is null. If the bind never succeeds, nothing ever notifies the lock. The thread then blocks for good. The result string never reaches the handler, and payer.busy is probably never cleared. I will bound the wait at 10 seconds. If the service is still null after that, the registerCallback call that follows fails. That failure needs to go through the same path that delivers a result to the handler and resets the busy state. I still need to check that the existing catch/finally in PayTask really does both. I prefer the timeout to reworking the bind logic because it is one small change and it makes every missing connection end the same way.

The test builds a Robolectric activity and uses the application shadow to declare the IAlixPay action unbindable. It calls pay, which should still return true, and then idles the main looper in a loop until the reply arrives. The loop runs up to 750 rounds of 20 ms, enough to cover the 10-second timeout. The test then checks two things. The reply must not contain resultStatus={9000}, and payer.busy must be false, so a second payment can start.